Two bulk-insert methods in the offline order database manager open a transaction and then insert rows from a JSON array. If any row is missing a key, or any insert throws, the transaction is never ended and the compiled statement is never released. That leaves the database stuck mid-transaction. The methods should always end the transaction and free the statement, whether they succeed or fail.

Both methods compile a SQLiteStatement, call db.beginTransaction(), loop over the JSONArray binding and executing each row, then call setTransactionSuccessful() and endTransaction(). The comments already admit that getString throws on a missing key and that the exception leaves the method. When it does, endTransaction is skipped, so the connection stays inside an open transaction and later work on it probably misbehaves. The statement is never closed on either the success path or the failure path.

I'll wrap the loop and setTransactionSuccessful in a try and move endTransaction into a finally, alongside statement.close(). A throw then rolls back every row inserted so far, because success was never marked, and the caller still gets the exception. Catching the exception and returning false would change the method's contract, so I leave propagation as it is. Tests should feed an array with a missing key, expect the exception, find no rows inserted, and confirm the database can start a new transaction afterwards.